In the accepted-tasks screen's failed list, opening one row's rejection-reason dialog after another can show the earlier row's reason until the new row's own reason arrives. A user can then read the wrong reason for a rejected task. Each row's dialog should start empty and then show only that row's reason. The tests should be able to check this for several rows in a row, not just one.

Today the accepted-tasks test clicks iv_editTask on one failed row, gets the latest dialog from ShadowAlertDialog, and waits until tv_noPassReason holds that row's reason. That only checks the final text. It cannot catch a dialog that first shows a stale reason from the dialog opened before it. That stale text is the bug: the second dialog shows the first row's reason until its own loads. To catch it, the check has to read the text right after the click, before waiting, and it has to cover more than one row opened one after another. So I am adding a helper to the test Driver and taking the inline dialog handling, with its AlertDialog and ShadowAlertDialog imports, out of AcceptedTest.

The helper takes the list and the expected reasons in row order. For each row it clicks iv_editTask and takes the latest alert dialog. It asserts with assertEquals that tv_noPassReason is empty, then uses the existing until to wait for that row's reason. Finally it clicks iv_cha so the next row's dialog is a fresh one. The empty-at-open assertion is what pins the fix. Waiting alone would pass even while the stale text is on screen. The reasons must be passed in the list's row order. The app-side fix, clearing or binding the reason for each dialog, is probably elsewhere and still needs a look.